Build info only exposes one overall human-readable summary. The JSON build metadata already carries an "as_string" summary for the project, git and build sections, but those per-section strings are dropped when the data is loaded. Callers want each section's ready-made summary available, with a sensible default when no metadata can be loaded.

Right now BuildInfo has a fallback path that fills ProjectInfo, GitInfo and BuildInfoInner with "undefined" placeholders and sets the top-level asString to "undefined". The parsing path reads name, version, repository, reference, commit, dirty, timestamp, number and trigger from the nested objects. It reads "as_string" only from the root object. So the per-section summaries that sit under "project", "git" and "build" never reach callers. Each inner type needs an asString field of its own. If ProjectInfo, GitInfo and BuildInfoInner do not declare one yet, I have to add it there too.

I am copying the existing pattern. I read each section's "as_string" with getString next to the section's other fields. In the fallback I set it to "undefined", the same as the top level, so no field is ever null on that path. I am not building the summaries in Java. The metadata generator already writes them, and doing it again here could drift from that format. A possible problem: if older metadata lacks a section's "as_string", getString may return null or throw. If it throws, the existing catch probably sends everything to the fallback, which I should confirm. A test should parse sample metadata and check all three section strings, and check that the fallback gives "undefined" for each.